The analysis tab on the stock info screen has two loading problems. Its guard against duplicate requests never takes effect, so repeated refreshes or visibility callbacks can start overlapping analysis requests. When a request fails, the error is swallowed and the user gets no feedback. The tab should run at most one analysis request at a time, still allow a retry after a request ends or is dropped on pause, and show the empty state when loading fails.

At present `loadAnalysisData` returns early when `requested` is true, but nothing ever sets it to true, so the check does nothing and every refresh or first-visible call subscribes again and overwrites `disposable`. The comment in `onPause` even relies on `requested` staying false, so that a dropped request can be restarted. Errors go to `ErrorConsumer`, which does nothing. `onRequestFinished` hides the loading view, so a failure leaves a blank layout. My plan is to set `requested = true` just before subscribing and clear it in `onRequestFinished`, which runs from `doFinally`. Because `doFinally` also fires on dispose, the request that `onPause` drops clears the flag too, and a later call can start it again. The `onPause` comment then needs rewording to say that.

For failures I want an inline error handler that still forwards to `ErrorConsumer` and then calls `failedLoadingEmptyLayout.showEmpty()`. I'm keeping `ErrorConsumer` and updating its comment rather than deleting it, since other code may still refer to it; that still needs a check. One thing to confirm is ordering: the subscriber's error callback probably runs before `doFinally`, so the later `hideLoading` must not hide the empty view. Tests should check that a second call during an active request does not subscribe, that calls after success, error or pause do subscribe, and that an error shows the empty view.